The reset handler on the voice mic panel still routes through the app's own small helper wrappers for null checks, taking the last element, summing recorded lengths and rounding. It also uses old names for the panel's timer view and for the progress view's update method. Those names no longer match the current binding and view API, so this listener is out of step with the code around it. It should use the standard Kotlin runtime helpers and the current names. What the user sees must not change: undoing the last clip, the timer, and the return to the idle state.

Here is what the listener does today. It stops the recorder and sets the progress to -1.0, which is the same "not playing" value the playback tick uses. If the amplitudes list is not empty, it drops the last entry. It then lists the post directory; if the listing is non-null and has a last name, it deletes that file. After that it resets the mic button, pushes the list back into the progress view, and writes the timer text as the summed values divided by 1000 and rounded. If the list is now empty, it hides the send button, play icon and controls, clears the progress colours, and hides and blanks the timer.

None of that logic is wrong. The issue is how it is written. The null checks go through rk.l_2.g and rk.l_2.f, the sum goes through ek.q_2.U, and ChatUtils, ArrayUtils and FlowUtils wrap single operations. These names are unclear and say nothing about what they do. The binding now exposes the timer view as timestamp, which already matches the "timestamp" string passed to the null check. The progress view's list update is now setSegments.

I'll call the Kotlin runtime directly rather than keep local wrappers around one-line operations. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Taking the last element becomes CollectionsKt.removeLast and ArraysKt.lastOrNull. The sum becomes CollectionsKt.sumOfLong and the rounding becomes MathKt.roundToInt. PlaybackTickRunnable needs the same treatment: Intrinsics in place of rk.l_2, timestamp in place of timerText, and getPlaying() in place of reading isPlaying directly. Doing both keeps the two collaborators consistent. sumOfLong only fits if amplitudes holds Long values, so I need to confirm the field's element type. The binding rename and the setSegments method also have to exist in their own classes.

Several edge cases must keep working. removeLast throws on an empty list, but it stays behind the isEmpty guard. File.list() can return null for a path that is not a listable directory, and lastOrNull returns null for an empty array; in both cases nothing is deleted. For rounding, the existing comment's example of 2600 gives 2.6, which should display as 3. I want roundToInt to match whatever FlowUtils.round did at the half-way point, and that needs checking.

Tests should cover a few cases. Resetting with two entries should leave one entry, remove the last file, and show the rounded seconds. Resetting with one entry should leave the panel idle, with the timer gone and its text empty. A missing or empty post directory should delete nothing and not crash. An empty amplitudes list should only stop the recorder and reset the progress.